AdManager2 still relies on the commerce library's network helper to check connectivity before loading an ad. It also still calls AdManager's old loadAdvertData entry point. Other app classes, such as the theme shop manager, are moving to the app's own network helper and the renamed ad load call. AdManager2 should follow the same helpers and API so it compiles and behaves consistently with the rest of the app.

Inside the slot lock, AdManager2 currently bails out early when NetworkUtils.isNetworkOK from the commerce utils package says there is no connection. Otherwise it logs, looks up the Activity for the module id (null if missing or collected) and calls AdManager.getInstance().loadAdvertData with the module id, 0 and an ILoadAdvertDataListener. Other classes such as ThemeShopManager are switching to NetworkUtils2.isNetworkAvailable from the app's weather utils package. AdManager's load method is also being called loadAd now. So AdManager2 needs the same swap, or it drifts from the others and probably stops compiling once loadAdvertData goes away.

I keep the rest as it is: the same arguments and listener, and the early return under the lock before setShown. One thing still needs a look. isNetworkAvailable may not treat every connection state the same way isNetworkOK did, for example a connected-but-limited network. A test should pin two things. With no network, nothing is loaded and the slot is not marked shown. With a network, AdManager.loadAd is called once with the slot's module id.